The static lookup getFilter in FilterHelper takes its filter position as a parameter named just `i`. That name is used in the signature, in the switch, in every slot assignment and in the return, so anyone reading the method or its signature has to infer what it means. The parameter should have a name that says it is the index of the requested filter, so the method reads clearly. Callers and behaviour must not change at all: the same filter for each position, the same lazy array, the same failures for out-of-range positions.

Right now getFilter(Context, int i) lazily allocates a shared InstaFilter array of size FILTER_NUM. It then switches on i over cases 0 through 17, building a new filter of the matching class on every call and storing it in filters[i], and returns filters[i]. Case 0 wraps construction of IFNormalFilter in a try that swallows any Throwable. If that constructor fails, the slot keeps whatever it held before, which is null on the first call. A value outside the cases matches nothing and then fails on the array access at the return.

The problem is only readability. A bare `i` says nothing, and it appears in every branch, so the method reads like a loop counter and not a lookup key. I'm renaming the parameter to `index` everywhere it is used. In Java, parameter names are not part of the call contract, so callers passing a position positionally need no edits. Nothing outside this method refers to the name. I'm choosing not to restructure the switch into a table of constructors, even though the repetition invites it. The case 0 try/catch makes that branch behave differently from the others, and collapsing the cases would either lose that difference or need special handling, which turns a rename into a behaviour change. The existing comments about unsynchronised lazy creation and out-of-range indices still read correctly after the rename, so they stay as they are.

Edge cases are exactly what they were. Negative indices and indices of FILTER_NUM or more still hit no case and throw ArrayIndexOutOfBoundsException at the return. A swallowed failure in case 0 still leaves the slot unchanged. Each call still replaces the cached slot with a fresh instance. The shared array still has no synchronisation. I'm not touching any of these in this change.

Nothing else should need editing, though a quick search for references to the old parameter name in doc comments elsewhere in the class is worthwhile. A test, if I add one, should pin down that each index from 0 to 17 returns an instance of the expected filter class. It should also check that an index equal to FILTER_NUM still throws ArrayIndexOutOfBoundsException. Those checks would show the rename left the mapping and the failure behaviour intact.